The video result screen's post-save step no longer builds. It still refers to names that the rest of the app has dropped or moved: the old message helper package, the old shared app-config field and type, an unclear one-letter string helper, and an unclear one-letter method on the fragment for reading a string resource. Until it resolves against what the project provides now, the save flow cannot ship. The wanted result is that it compiles and behaves exactly as before: same routing after a save, same "saved in video gallery" message, same short toast.

Right now VideoResultTask runs after a video is saved. It sets a few AppState fields, reads a shared config value from AppPreferences, reads the session elapsed time, and then branches on the rewarded strategy and mode. Depending on premium state and a couple of string checks, it navigates through DialogHostFragment to the home screen or to one of the offer screens, and shows the saved-in-gallery text either through ContextProvider.showMessage or as a short Toast after requesting an interstitial. That logic is fine. The trouble is that several of the names it leans on no longer resolve.

There are four broken references. The first is the import of ContextProvider from app.message. The helper now lives in app.context, and there it has a showMessage(fragment, resId, context, duration) that shows the resource text as a toast, so the existing calls keep the same argument order. The second is AppPreferences.appConfig, typed as ads.model.AppConfig. VideoSwapCallback has already moved to reading AppPreferences.appScope into a plain Object, and I'll follow that. Elsewhere the AppConfig type now turns up only as an import alias, so I would rather not tie this file to it at all. The local looks unused in the branches I'm working on, but that still needs a look before I decide whether to keep it. The third is the calls to StringsKt.D. That name is unclear and does not resolve. The Kotlin stdlib's isBlank on StringsKt takes a CharSequence and returns a boolean, which is the same shape as how the negated checks are used, so the conditions stay readable. The fourth is videoResultFragment.q(...), whose name is also unclear. Fragment's own getString(resId) is the standard accessor and fits the Toast call.

I could have added shims instead: a D on some helper, a q on the fragment, or a re-export in app.message. That would keep unclear names alive and spread the problem. The other files in this round go the opposite way. They replace one-letter references with real APIs such as ViewBindings.findChildViewById and ResultDialogBinding.inflate, and they point imports at the app.* packages. So I'll make the same kind of direct substitution here.

The edge cases are in keeping behavior identical. Each string condition has to keep its negation and sit in the same place in its && chain. In mode 1 that includes the sessionElapsedMillis < 1800000 comparison and the !AppState.isFullscreen check, untouched. The Toast duration stays 0, which is short. ContextProvider.showMessage delegates to showError, which builds the toast from context.getString(resId), so the message text should come out the same. getPurchaseToken and getActivePlanId might return null. If they do, isBlank's non-null parameter would throw, so their declared nullability still needs checking.

Other things to change around this: any remaining import of app.message.ContextProvider or of the AppPreferences.appConfig field elsewhere has to move the same way. I should also confirm that nothing else in the project still expects the fragment's q method.

For tests, the first bar is that the module compiles. Past that, a test should pin down the routing. For each strategy and mode combination, with premium on or off and the string fields blank or non-blank, the navigation destination and whether the saved message appears should match the current expectations. The mode 1 test should also cover sessionElapsedMillis just below and at 1800000.